The vehicle list filter binding class, like several sibling binding classes, does not line up with the androidx data binding library. Its constructors take an unclear type named `s.k.e` instead of the library's binding component. Its overrides use short names such as `i`, `k`, `o` and `f`, which do not match the library's methods. It also lacks an implementation of the variable-setting method that the base binding class requires. As a result these classes cannot build or behave as proper bindings. They should match the library's real API so the layouts inflate and bind normally.

Today the filter binding's public constructor takes an `s.k.e` and maps its views through `ViewDataBinding.n`, asking for seven slots: the root plus six mapped views. After tagging the root it calls `k()`, which sets `dirtyFlags` to bit 0 and then calls `r()`. `i()` reports whether any flags are pending, `o()` always returns false, and `f()` clears the flags without binding anything. Functionally these are the standard binding hooks, but none of the names match what `ViewDataBinding` declares. The overrides therefore do not override anything real, and the abstract `setVariable` is never implemented.

I want to rename in place rather than rewrite. The constructor parameter becomes `androidx.databinding.DataBindingComponent` and the view mapping goes through `mapBindings`. The short-named hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The structure stays as it is. The cast order into the parent constructor still follows the parent's parameter order, not slot order, so the chip in slot 2 is still passed ahead of the group in slot 1. `invalidateAll()` still runs last, after every field and the root tag are set. The dirty-flag logic is untouched.

For `setVariable`, this layout declares no variables. The body I am adding accepts any id, does nothing with it, and returns true. That tells a caller a variable was set when nothing was stored, so the return value probably needs another look. The same mechanical rename has to go into every sibling binding, including `ReportMoveBindingImpl`, `SecurityCodeBinding`, `VehicleListBindingImpl` and `SortingBindingImpl`, or the module still will not build. Beyond compiling, a test should inflate the filter layout and check two things. First, `hasPendingBindings()` is true straight after construction. Second, `executeBindings()` clears it, so a later `hasPendingBindings()` returns false.